Several Boolean field declarations in SystemModel end with a doubled semicolon: sd_disconnection, sd_busy, fw_auto_update and the bat50, gw and tag notification flags. The code compiles, but the stray empty statements are noise, trip static-analysis warnings, and look like typos to anyone reading the model. Tidy them so each declaration ends cleanly, with no change to the fields' behaviour.

In SystemModel, a run of private Boolean fields initialised to null ends in two semicolons. These are sd_disconnection, sd_busy and fw_auto_update, plus the everyday and weekly bat50 notifications and the everyday, weekly and immediately variants of the gw and tag notifications. Java takes the second semicolon as an empty declaration at class level, so the code compiles and runs the same way. The only harm is readability and linter noise. Fields next to them, such as sd_low_battery, noti_bat25_everyday and the int intervals, already end with a single semicolon. I just drop the extra character on each affected line.

I keep the types, names and null defaults exactly as they are. Callers, and probably the JSON or form binding that uses this model, rely on them, and I don't want a small cleanup to become a refactor. This belongs with other small tidy-ups, like simplifying the boolean return in AlarmReportJob.isValid, removing the redundant levCode != "" check in MenuController, and deleting a repeated stock2 put in HttpUtil. No test is needed beyond the project still compiling. Behaviour is unchanged.